The projects map tests compare map positions with exact object equality on LatLng. This covers the project markers on the main map, the small and full-screen map markers for a single project, and the location saved in preferences after a location update. The test map implementation or the preferences round trip can change a coordinate by a tiny floating-point amount. When that happens, these checks fail even though the marker is in the right place. Positions should be compared by latitude and longitude within a very small tolerance, so the tests catch wrong locations and stop failing on rounding noise.

Today ProjectsTest checks positions with assertEquals on whole LatLng objects. That relies on LatLng.equals, which compares the doubles exactly. The positions under test do not come back untouched. They come from markers on a GoogleMap obtained through getMapAsync, and from PrefsManager.getMyLocation. The map side probably normalises or converts coordinates, and the prefs side probably stores them in a form that can lose the last bits, for example as floats or strings. Any such step can make two positions that mean the same place compare unequal. The failure message is also opaque, because it shows two LatLng values that look nearly identical.

I want a small private static helper in the test class that takes an expected and an actual LatLng. It should assert latitude and longitude separately with assertEquals and a delta of 1e-9. Comparing the components with a delta is the standard JUnit way to handle doubles. It also reports which axis differs. I could instead round the values or build a new LatLng from the actual one, but both still depend on exact equals and hide the intent. 1e-9 degrees is far below any meaningful map distance, so a genuinely wrong marker still fails. It stays loose enough to absorb representation noise.

Four call sites need switching: the loop over project markers, the small-map marker, the full-screen marker, and the saved my-location check. The intent-extra checks that already use a delta of 0 on raw doubles stay as they are, because those values pass through Intents unchanged. The title and location-text assertions stay unchanged too. No production code changes. The helper's order must match assertEquals, expected first and actual second, so failure messages read correctly.